After a fan reports another member's message in the editorial chat, the report is stored on the message, but the test for this journey never checks that the fan is told it worked. The chat should show a short thank-you, the post-report success message, for about three seconds and then hide it again. Without a check, that confirmation could stop appearing or stay on screen forever and nobody would notice. The J22 journey test should cover this part of the fan's experience, and its description should say so.

Today fanRepliesToAndReportsAMessage opens the options on "Who should we sign?" and taps the report button, then confirms in the dialog, all in one chain after settle(). It then asks the other member's client for the room events and asserts that the message carries a report. Nothing looks at the screen after the confirmation, so the thank-you banner and its timed dismissal are untested. Only the timed part is hard: the banner appears and fades on animation frames driven by the main looper and the choreographer. If frames run freely while the helpers settle, the message may already be gone before I assert on it.

So I split the chain. I tap the report option, then pause ShadowChoreographer so frames only advance with the clock, then tap the dialog's confirm button. The backend assertion stays where it is. Then I step the main looper in 50 ms slices with idleFor: 20 steps, about one second, after which start.text() must contain post_report_success_message. Then 60 more steps, about three more seconds, after which the chat_reports view must no longer be shown. The total is roughly four seconds, comfortably past the three seconds. Small steps are better than one big idle because each slice lets the queued frame callbacks run in order, the way they would on a device. I unpause the choreographer before stop() so the pause does not leak into other tests, though it would be cleaner in a finally. I probably need to check that chat_reports is really the container holding the thank-you. The doc comment on the test also needs to mention the three-second thanks. The new imports are Looper, shadowOf, ShadowChoreographer and Duration.